Named analytics events from the app never reach real trackers. The default tracker only writes them to the debug log, so events like the main screen's search-started event are lost. Named events should go to the application's analytics hub, which sends them to every configured tracker.

Right now AnalyticsTrackers.current defaults to an anonymous AnalyticsTracker whose logEvent just calls Timber.d("event %s", name). The comment says the application may replace it, but the named events still end up only in the log rather than going to the trackers the app sets up. The property-map variant, log(properties), can keep writing to Timber. I'd rather not rely on every caller or the application remembering to swap `current`. Instead, the default forwards logEvent to AppContainer.analytics(), the hub the application installs, and the hub fans the event out. The field stays @Volatile and replaceable. One thing to check: AppContainer must have a hub available before the first event fires, or that call could fail early in startup.

A test should start the app, push LogSearchStartedEvent through MainViewModel.processEvent, and assert that the log tracker writes a line ending in "trackEvent search_started". That proves the event went through the hub and wasn't just logged by the old default.